When the safe-search check on a new profile photo fails, for example through a network error or a missing response, tapping save on the profile screen does nothing. There is no message and no update. The user should be told the check failed so they know to retry.

Right now doInBackground leaves safeSearchAnnotation null on an IOException or a missing response. onPostExecute then handles only the non-null case: it either shows the violent-content alert or calls updateProfile. A null result falls through silently, and the comment at the top of doInBackground even documents that nothing happens. The fix is an else branch on that null check that shows a toast with the existing something_went_wrong string through AppUtilsKt.showToast. The profile still is not updated, so a bad or unchecked photo is never saved. I guard the branch with !activity2.isFinishing(), because the activity may be going away by the time the task returns, and a toast there would be misplaced. I also rewrite the comment so it matches the new behaviour.

In the EditProfileActivityTest, I point the taltarel.api.url property at an unreachable local port. Then I save and wait for the toast text to equal something_went_wrong. After that I restore the property in a finally block and check that the screen is not finishing, and the existing successful save must still finish the screen.